Several Robolectric job tests each repeat the same steps to start the app from the launcher: the welcome screen, its one-second pause, then the main screen. The items tab test also has its own finger-drag helper that pulls the refresh list using fixed pixel heights (1000 to 600 and back). Those heights only work for one screen size, and the drag never scrolls the list to its end or its start first, as a user would. The launch path and a more honest pull gesture should be shared, so the tests stay consistent and are less fragile.

Right now `openItemsTab` in the items tab test builds the launch intent for the hard-coded package "com.welnomex.meiniuniu". It sets up `WelcomeActivity`, idles the main looper for 1000 ms, and builds `MainActivity` from the welcome screen's next started activity. `ItemJobTest`, `StartJobTest` and `VersionJobTest` each carry a near copy of this. Only `StartJobTest` checks that the next activity is `MainActivity` and that the welcome screen is finishing. The private `drag` method dispatches a DOWN, ten MOVE steps and an UP on the list view at absolute Y values, then idles the looper. The test calls it as `drag(1000, 600)` to load more and `drag(600, 1000)` to refresh.

The trouble with the drag is that the coordinates are fixed in pixels. Nothing makes sure the start and end points fall inside the view. Nothing makes sure the list is already at its bottom or top either, and the pull-to-refresh library only starts a pull from the list's edge. The test passes because of where the items happen to sit after ten rows load, not because it acts like a user.

`AppServer` is already the shared test rule and already has `next(from, type)`, which asserts the started activity's class. So I'll add a `launch()` there. It will use the application's own package name, idle the 1000 ms pause, assert that the welcome screen is finishing, and hand off to `next(welcome, MainActivity.class)`. That way every job test gets the checks `StartJobTest` used to make alone. I'll also move the `text(activity, id)` helper from `ItemJobTest` into `AppServer`, since other tests will want it.

For the gesture I'll add `pull(PullToRefreshListView, boolean up)` to `AppServer`. It takes the inner `ListView` and calls `scrollListBy` half a list height at a time while `canScrollList(direction)` is true. Then it drags around the view's vertical middle, reaching the smaller of middle minus 10 and 200 pixels, so the touch stays inside the view whatever its height. Pulling up starts below the middle and moves above it; pulling down does the reverse. The step-wise `drag` moves into `AppServer` as a private static helper that works on any view. The items tab test then declares the list as `MyPullToRefreshListView`, which is probably a subclass of the library's `PullToRefreshListView`. I'll still check that `pull` accepts it.

One edge case is a list that is already short enough that it can't scroll. The loop simply doesn't run, and the pull happens from where the list already is. The tests also need their unused imports cleaned up: `SystemClock`, `MotionEvent`, `Robolectric` and `Duration` in this file, and similar imports in the other three. Each test should still prove the same thing. A pull up from the end grows the shown items from 10 to 12, a pull down from the start refreshes back to 10, and the launch path lands on `MainActivity` after the welcome screen has finished.